The dynamic pet block screen can get stuck. When loading fails through a path that has no error handling, the loading indicator stays up and no "no network" view appears. The DSL loading work also outlives the fragment and crashes when the data is not a map. The screen should always recover to a visible state and tear down cleanly.

In the first block, one branch hides the loading and shows the no-net view, but the other branch does nothing. The screen is left showing a spinner forever. I'll add an else that calls hideLoading() and showNoNetView() too, so every failed outcome ends in the no-net state. In loadDSLData, the work runs on GlobalScope.launch. That isn't tied to the fragment's lifecycle and doesn't run on the main thread, yet it touches magicBoxLayout, a view. I'm moving it to lifecycleScope.launch(Dispatchers.Main). The coroutine is then cancelled when the fragment is destroyed and runs on the UI thread.

I'm not using viewLifecycleOwner's scope for now, though that may be better; that still needs a look. The cast `data as HashMap` throws when data is null or some other type. A safe cast passes null instead, which relies on loadWithStyleUrl accepting a nullable map, and that needs checking. A test should feed null or non-map data, plus the failure branch, and confirm there's no crash and the no-net view appears.